In the banner screen's "jumpAndroid" link handling, the local holding the fully qualified activity class name is called `torl`, which tells a reader nothing. Give it a descriptive name so the URL-to-activity jump is easier to follow and maintain, with no change in behaviour.

When a banner URL contains "jumpAndroid", the handler takes everything after the first "=" and prefixes it with "com.simple.tok.ui.activity.". That string is stored in a variable named `torl`. It is then passed to `Class.forName`, and the resulting class starts an Intent from BannerActivity. A `ClassNotFoundException` is caught. The name `torl` is unclear, and it hides the fact that the value is a class name. The same cleanup is going through other screens, which replace names like `string`, `userId1`, `identity1`, `postion2` and `p0` with ones that say what they hold.

I am renaming `torl` to `className` and updating its single use in `Class.forName`. Nothing else changes. The substring logic, the package prefix and the exception handling all stay as they are, so behaviour is identical. Because this is only a rename, no new test is needed. An existing check that a banner URL resolves to the expected activity would still pass.